The word-wrapping enumeration is hard to read and maintain. Its two fonts are called leftFont and rightFont, and its constructor takes font1 and font2. Nothing in those names says that the second font is the bold one used for lines starting with "$". The class comment also calls it only "the second font". On top of that, hasMoreElements spells out a simple comparison as an if/return-true/return-false block, and nextElement catches the same exception twice to do the same thing. The class should say plainly what each font is for and drop the redundant code. Its wrapping behaviour must not change.

WordWrapEnumeration holds two FontBase fields, leftFont and rightFont. Inside a dollar section, where a line starts with "$" and runs until a newline, nextElement measures characters with rightFont. Everywhere else it uses leftFont. Callers such as PopupPanel already treat "$" lines as bold, measuring their height with the style's bold font. So the "right" font is really the bold font, and the left/right naming is misleading. It reads like an alignment or layout distinction, not a choice of weight.

I am renaming the fields to font and boldFont, renaming the constructor parameters to match, and updating the class comment to say "bold font". The parameter order stays the same, so existing callers that pass the regular font first and the bold one second keep working without edits. I am not changing how charWidth accumulates width against maxWidth or the punctuation boundary set.

Two smaller cleanups fit here. hasMoreElements can simply return position < length. In nextElement, the catch for IndexOutOfBoundsException rethrows a NoSuchElementException built from e.getMessage(). The catch for Exception does exactly the same, and IndexOutOfBoundsException is a subclass of Exception, so dropping the narrower catch changes nothing. I keep the broad catch so callers still see NoSuchElementException on any failure. The NoSuchElementException import is still needed. The same kind of tidy-up is going on in neighbouring classes: BitmapFont's throwaway locals, PopupPanel's identical if/else branches, and BaseScreen's self/g2 aliases.

No behaviour should change, so tests should pin down the output. For the same font pair, text and maxWidth, the enumeration must yield the same lines as before. That covers a plain line wrapped at a space or punctuation mark, a "$" line whose widths come from the bold font, and the switch back to the regular font after a newline. hasMoreElements must go false exactly when position reaches length.